Dialogs in the settings screen should use the active theme's primary colour for their buttons. When a user picks a new theme, the "are you sure" confirmation should show its yes and no buttons in the colour of the theme currently applied, not a fixed default. After switching to Blue and restarting, the same dialog should use Blue's colour. Nothing checks this today, so a styling regression would go unnoticed. The wanted outcome is tests that pin this behaviour for the default theme and after a switch to Blue.

The settings test already drives the theme row. Choosing position 0 on the default theme gives the "already selected" toast. Choosing position 6 opens a confirmation, and the test clicks android.R.id.button2 and checks that pref_theme stays 0. Later it restarts the activity with Blue applied and checks the theme resource id and the row label. None of this looks at how the confirmation dialog is coloured, so the button colour following the theme is unguarded.

I want a small helper that takes the activity and an expected ARGB value. It first resolves R.attr.colorPrimary from the activity's theme and asserts it equals the expected value. Then it takes the latest dialog from ShadowDialog as an AlertDialog and asserts that the positive and negative buttons' getCurrentTextColor match. Checking the theme attribute first matters. If the theme itself resolves to the wrong colour, the failure points there and not at the dialog. Comparing buttons against a hard-coded colour alone would not make that split.

I call it twice. The first call comes right after opening the confirmation on the default theme, before the "no" click, expecting 0xFF006064. The second comes on the restarted Blue activity, after choosing position 0, which is no longer the current theme and so probably opens the confirmation again, expecting 0xFF2196F3. Covering two themes shows the colour follows the theme and is not one fixed colour. The test needs the TypedValue import. I still need to check that the AlertDialog type imported here matches what the activity builds, or the cast fails.